When verifying house listings, a base price or quoted total that is filled in but is not a valid number makes the screen crash during the comparison. The check should instead tell the user, by house name, that the price format is wrong and stop submitting.

In VerifyHouseListingVm's validation loop, each listing first has its nowBasePrice and nowSaleTotal checked for emptiness. If either is empty, a toast says they cannot be empty and the method returns. Then it compares nowBasePrice.toDouble() against nowSaleTotal.toDouble() so a base above the total is rejected. This happens in two places: one branch, and the dealType == 2 branch. An empty check does not make the string numeric. Text like "abc", a stray "." or "1,000" gets past it, and toDouble() then throws NumberFormatException, which probably kills the screen.

I'll add a second guard in both branches, after the empty check and before the comparison. It uses toDoubleOrNull() on both fields and, if either is null, shows a toast naming houseName with a format message and returns, the same way the empty check does. Keeping the empty message separate keeps the user feedback specific. Once the guard passes, the existing toDouble() calls are known to succeed, so the comparison stays as it is. Tests should check that a non-numeric value in either field, under each deal type, gives the format toast and no exception. Numbers with the base at or below the total should still pass, and a base above the total should still be rejected.